When the system recreates MonthInvestorFragment, for example after a configuration change or after the process is restored, it loses its investor type and falls back to 0. The rebuilt screen then shows the wrong monthly investor list. The type should survive recreation so the list stays correct.

Today the constructor MonthInvestorFragment(int investorType) stores the type only in the investorType field. The existing comment admits that an instance built through the no-argument constructor has type 0. When the framework restores a fragment it uses that no-argument path, so a recreated fragment comes back with the default type. The presenter is then built from that type, probably in the base class's onCreate, and loads the wrong list.

The usual fix is to put the value into the fragment's arguments Bundle, which the framework keeps across recreation. I'll keep the constructor and the field so existing callers don't change. The constructor will also write the type into arguments under a private key. In onCreate I'll read it back before calling super.onCreate, because, as guessed above, super builds the presenter with investorType. Reading it after super would be too late. If arguments are null, the field keeps whatever it already holds. A test should recreate the fragment, for instance through a scenario recreate, and check that the presenter receives the original non-zero type.